When the two workflow maintenance operations fail with anything other than a database error, they leak the pooled connection. Those operations are passing a design scheme to production and setting a design scheme with production, and the failures in question are business-rule errors such as a missing design diagram. The connection stays open, its transaction is left uncommitted, and it is never returned to the pool. Repeated failures can exhaust the pool, so every failure path has to roll back and release the connection.

In both methods the try block holds a connection taken from `pool`, and only a database-error catch handles cleanup before it wraps the error as `BusinessRuleException` with `ERROR_DB`. Any other exception, such as a business rule thrown because the design diagram doesn't exist, passes through without a rollback and without `pool.freeConnection`. The transaction stays open and the pooled connection is lost. In some branches, like the diagram-not-found case, the code already frees the connection and probably nulls `conn` before throwing, so cleanup must not release it a second time.

I'll add a general `catch(Exception e)` after the existing DB catch in both methods. It rolls back and frees only when `conn != null`, sets `conn` to null, and rethrows the original exception so callers still get the same business error. I'm not using a `finally` block, because on the success path the connection is probably still needed after the try, or released somewhere else. The null guard handles paths that already released it. I should still check that the methods declare `throws Exception`, and whether a failing rollback would hide the original error. A test should trigger the missing-diagram case over and over and check that the pool isn't exhausted and the original message still comes through.